The invite-to-share screen no longer compiles against the rest of the app. It still refers to an old lifecycle event type and an old location for the user session. It calls the reactive library and the colour evaluator through short names that nobody can read, and it overrides a layout hook the base activity no longer uses. We want the screen to build again with the shared code and read like the other activities. Loading invite info, loading the channel titles, cancelling requests on destroy, and fading the title bar while scrolling must all behave as before.

Right now the activity fetches invite info and channel titles, binds both requests until DESTROY, and tints the back button, setting text and title according to scroll position. The logic is fine. The names it leans on are the problem. It imports ActivityEvent, a type the other activities have moved away from, and UserSession from a package they have moved away from. It builds request chains with single-letter calls like a, b and d on types such as h_2 and rx.a.b.a_2, whose meaning is unclear from the code. It holds a colour evaluator typed as com.a.a.e. It also overrides initLayout, while sibling activities are being moved to initContentView alongside initData, so BaseFragmentActivity probably declares initContentView as the abstract hook now.

My plan is to map each unclear call to the named API it plainly stands for, and change nothing else. The plain rx.Observable API is what LbbsPostViewActivity and PayDetailPageActivity are being moved to, using compose, subscribe and so on. In loadInviteInfo, each single-letter step becomes its named counterpart: observeOn with the Android main-thread scheduler, doOnNext, compose for the lifecycle binding and scheduler transformer, doOnSubscribe, and subscribe. loadTitles becomes Observable.create(...).compose(...).compose(...).subscribe(onNext, onError). I keep the operator order exactly as it is, so both chains are still bound until DESTROY and no callback reaches a destroyed activity. I considered tidying the invite chain further, but that would change behaviour under the cover of a rename, so I leave its shape alone.

The colour evaluator becomes android.animation.ArgbEvaluator, and the call becomes evaluate(fraction, Color.WHITE, Color.BLACK). The fraction stays scrollY divided by 500. At scrollY 250 the result should still be the half-way colour between white and black. The field is created in initData and read on every scroll event, so the type has to change in both the declaration and the construction. The cast to int stays, because evaluate returns Object.

The scheduler helper is a smaller question. The invite chain currently calls applyNetSchedulers, while loadTitles and the other activities call applySchedulers. I expect SchedulerUtil to expose only applySchedulers now, so I use it in both chains. I still need to check that it moves work off the main thread the same way the old net variant did. The chain already switches to the main thread before the doOnNext actions run, so UI updates should stay on the main thread either way.

Other pieces have to line up too. LifecycleEvent has to live in com.eltevio.api.lifecycle and provide DESTROY. UserSession has to live in com.eltevio.dgc.util.session and still offer getUid and getAppId. bindUntilEvent in the base activity has to accept LifecycleEvent. The action classes used here, such as LoadInviteInfoAction, LoadTitlesSourceAction and InviteSuccessAction, probably still implement the old interfaces. Each one has to match what doOnNext, doOnSubscribe, subscribe and Observable.create expect, so I'll look at them rather than assume.

For verification, the first test is simply that the screen builds. Beyond that, a test should confirm that opening the screen calls getInviteInfo once with the session app id and loads the titles. Destroying the activity before either response arrives should leave no action running against it. Scrolling to 0, 250 and 500 should produce white, the mid grey and black on the three tinted views.